Shared accounts have no end-to-end coverage. Nothing checks that a customer can open another customer's invitation, accept it, and then confirm the shared account with their PIN. The invitation reply screen also builds its account-icon image loader with no parameters, which probably breaks when the screen loads. That is the screen that would have caught it.

The whole flow should run against the fake bank. It should start from the push links for an invitation and its confirmation and finish on the success screen. The bank's own record of the invitation must end up accepted and confirmed. Only then can regressions in this flow be caught.

AccountProductsJobTest currently drives pocket flows against the in-process fake bank. It logs in with loginToStartPage, navigates with click and idleUntilScreen, and finally asserts on the state the bank recorded, such as the rounding rule's type and body. Shared accounts have no such test. The fake bank's ProductRoutes keeps a list of invitations, each with a uuid, a meInviter flag, a status and a confirmed flag, so the state needed to check the outcome is already there.

The new test should pick an invitation where meInviter is false, because accepting your own invitation makes no sense. It can reach the screens through openPush with the invitation and confirmation paths rather than clicking through menus. Going through the pushes also covers the deep-link routing to SharedAccountInvitationReplyFragment and SharedAccountsConfirmationInfoFragment.

On the reply screen I press nextButton until the bank marks the invitation "Accepted". I put the click inside idleUntil wrapped in runCatching, because one click can land before the button is ready and then be lost. After that I wait for SharedAccountInvitationAcceptedFragment.

The terms checkbox gets the same retry, judged by its isChecked state, which I read through screen().requireView(). After it I press next and wait for the PIN screen. I enter the customer's PIN with typeDigits, which needs a new import alongside CheckBox and the five fragment classes. The bank's server thread changes invitation state, so every read of the invitation's status and confirmed flag goes inside synchronized(bank.state).

The test has to end on SharedAccountConfirmationSuccessFragment and then assert that invitation.confirmed is true. Asserting on the bank's state, rather than only on the final screen, makes sure the app really sent the accept and confirm requests. A screen the app reached on its own would not prove that.

SharedAccountInvitationReplyFragment needs a change too. Its imageLoader, which loads the invitation's account icon, passes null to ImageLoaderProvider for the parameters. Elsewhere in that fragment, json is injected with parametersOf(requireContext()). The image loader probably needs the same Context parameter for its definition to resolve. Without it, the reply screen likely fails as soon as the test opens it.

I will pass a lambda returning parametersOf(requireContext()), which keeps the lazy creation so the context is still read only on first use. Other screens that build an ImageLoaderProvider with null parameters still need a look to see whether they have the same problem.